The app's top-level data binding mapper still lists a dependency mapper for the dormetro.iotviewapp.appalbum module. That module no longer takes part in the app, so it should no longer be collected. The remaining module mappers must stay registered.

Right now collectDependencies builds an ArrayList sized 8 and adds eight mappers. These are the androidx baseAdapters mapper, the com.chad.library mapper, the libp.camera.ui mapper, and mappers for several dormetro.iotviewapp modules, including appalbum, binddev, main and register. A comment ties the capacity to that count. If the appalbum module is gone from the build, the reference to dormetro.iotviewapp.appalbum.DataBinderMapperImpl probably stops compiling. Even if the class still exists, its layouts no longer belong in the app's binding lookup.

I only drop the appalbum entry. I keep the order of the others and lower the capacity and its comment from eight to seven so they stay honest. Other modules' mappers, for example the binddev and register ones and a talteto.iotview.com mapper, are being set up alongside this. Whether the talteto.iotview.com one is referenced from this list still needs a look. A check should confirm that the list holds exactly the remaining seven mappers and none from appalbum, and that binding inflation for binddev, main and register layouts still resolves.